The wake lock helper's release() needs one call more than the matching acquires before the wake lock is actually let go. So a single acquire/release pair leaves the device held awake. Each release should undo exactly one acquire, and the lock should go as soon as the count returns to zero.

Right now release() checks the retain counter before touching it. If the counter is zero, it releases wakeLock when isHeld() is true and nulls it. Otherwise it only decrements. So after one acquire the counter is one, the first release brings it to zero and does nothing else, and only a second release frees the lock. That off-by-one is what keeps the lock held. The method comment even documents the two-release behaviour.

I'll decrement first, guarded so the counter never goes below zero, and then run the existing zero check. The same release frees the lock. An extra release with the counter already at zero still falls into the zero branch. There it does nothing, because wakeLock is already null. I'll rewrite the comment to match. Callers that worked around the old behaviour by calling release twice probably need a look. A test should pin down that one acquire plus one release leaves no held lock. It should check that two acquires need two releases. It should also check that extra releases keep the count at zero.